The device-data collection in the user profile controller wraps every value in `String.valueOf(...)` before putting it into the map. Brand, model and the operator codes and names are already strings and are already null-checked just above, so the wrapping does nothing. It clutters the code and suggests a conversion or null handling that isn't happening. The values should go into the map directly, with no change to which keys are written or when.

Each field in this method follows the same steps. It reads a string from `Build.BRAND`, `Build.MODEL`, or one of the `TelephonyManager` getters (`getNetworkOperator`, `getNetworkOperatorName`, `getSimOperator`, `getSimOperatorName`). It checks that the value is not null and not the placeholder, which is "unknown" for the Build fields and the empty string for the operator fields. Only then does it put `String.valueOf(value)` into `deviceData`. On a non-null String, `String.valueOf` just returns the same string. Its one useful behaviour, turning null into the text "null", can never run here because the guard has already excluded null. So the call is pure noise. A reader could also take it to mean the values might be non-strings or null at that point, which they are not.

I will pass the variables straight to `put` and leave everything else alone. The guards, the keys, the comments and the order of insertion all stay the same. I will not reshape the repeated checks into a helper, because that would widen a cleanup into a restructuring. The map's contents for any device should be exactly what they were before. A test can check that: with brand "unknown" and an empty operator name, those keys should be missing, and with real values, the keys should hold the identical strings.